The user repository's public methods have names and parameter names that do not match what they do. A method named like a user count actually registers a user; "getUser" logs in; "findUser" logs out; several "countUsersBy…" methods edit profile, bank or merchant data. The parameter names and Javadoc describe fields such as loan_user_id or front_img, while callers pass phone numbers, ID-card details, bank codes and sign dates. This makes the long all-String argument lists easy to misorder. I want each method and its parameters named for the server call and values they actually carry, with behaviour unchanged.

Each public method in UserRepository is a thin pass-through. It hands its String arguments, in the same order, to a userApi method, composes RxHelper.handleResult(), and subscribes the given RxSubscribe. The wrapped call is already the right one and the order already lines up with what callers supply. The trouble is only the naming. countUsers wraps registerUser, getUser wraps userLogin, findUser wraps exitUser, and countUsersByFilter, countUsersByQuery, countUsersByRange, countUsersSince, countUsersBefore, countUsersInGroup, countUsersByStatus and countUsersByRole wrap editUserData, editBankData, bindBankCardFace, modifyPassword, updatePayPassword, addSignRecord, updateBankCardPhoto and updateMerchantData.

The parameter names are misleading as well. They are things like loan_user_id, loan_password, front_img and is_check. Callers pass other values. CardPerfectionActivity passes userID, bankName, a branch name and code, province and city codes, card number, card type, logo and phone. SignActivity passes userId, year, month and day. The Javadoc builds on those wrong names. For example, it warns that user_name leads in updatePayPassword, but UpdatePayActivity actually passes userID, oldpwd, newpwd. With ten or eleven Strings in a row, a wrong label on a slot is exactly how someone ends up swapping two values without the compiler noticing.

I will rename each method to match the userApi call it wraps. I will also rename every parameter after the value callers really put in that slot: userTel, userPass, devCode, instNo, loginIp, logUUID for login; userId, sex, age, addr, name, cardNo, issuing, effectStart, effectEnd, idCardFront, idCardBack for user data; and so on for the rest. The Javadoc gets rewritten around the new names. One example is noting that cardNo sits between name and issuing, and that the pay-password call, like modifyPassword, takes the current password before the new one. getUserById and loadCustomers keep their method names, but their single parameter becomes userId and type respectively. For loadCustomers, I still need to check that callers really pass a type there.

I considered reordering parameters to some "cleaner" order. I am not doing that. The positional order already matches both the callers and userApi, so reordering would introduce the very misalignment this work is meant to prevent. I also considered keeping the old names as deprecated delegating aliases. I am rejecting that too, because the aliases would keep the confusion alive. A straight rename makes the compiler point at every caller, which is what I want.

The callers therefore have to change in the same pass. That means UserPerfectionActivity, CardPerfectionActivity, IdentityActivity, RegisterThreeActivity, IdentityThreeActiviy, SignActivity, SetupActivity, LoginActivity, IdentityTwoActiviy, UpdatePayActivity, UpdatePwdActivity and NetworkTest. Their receivers are named userApi, bankCardApi, userService, presenter, payApi and bankInfoService, but they probably all refer to this repository. Each call keeps its existing arguments and order, and only the method name changes. Any other callers of getUserById or loadCustomers are unaffected by name, since only their parameter names change. I should still search for reflective or string-based references to the old names, though probably there are none.

Runtime behaviour should not change at all, because every userApi call receives the same values in the same positions as before. The existing login tests in NetworkTest should switch to userLogin and keep asserting the same things: a correct login yields a User whose getUserAccTel matches the phone, and a wrong password reaches onError with 密码错误 and leaves no session. That pins down the login path through the renamed method. A test per renamed wrapper, checking that each argument reaches the matching userApi parameter, would be worthwhile but is not strictly needed for this rename.